The parents dashboard tests never check what happens when a parent adds a reward for a child. We need a test for that flow. A parent taps "add reward" on a child's row, which opens the reward screen, and picks a reward there. That reward should then be stored for the child as an active parental award. If it isn't, a broken reward flow goes unnoticed.

ParentsDashboardTest already drives the dashboard as a parent would. It taps views, waits for screens and reads profiles back through the tasks helpers. For example, it checks that a profile's credits requested drop to zero after a decision. No test covers the path from buttonAddReward to a stored award. I'll add one that clicks buttonAddReward on the second row, rows().get(1), which I expect is kid-sam. It then waits for the fragment tagged "reward_fragment" to exist, have a view, and contain at least one RewardView. Then it clicks that first RewardView's add_reward control. The fragment loads asynchronously, so each of these conditions sits inside waitFor rather than being assumed.

For the check, I'll fetch sam's Profile with getProfileDetailsForId. Then I'll poll getProfileParentalAwardsForUserProfile until exactly one award has state "active". The write probably goes through the content resolver and may land late, so polling is better than asserting once. Checking for exactly one also catches duplicate inserts. Exceptions from the award query's await are rethrown as AssertionError so a failure is reported clearly. The raw List cast from await needs @SuppressWarnings("unchecked"). No production code needs to change.